The game's full-screen surface view should be able to act as the engine's game view directly. Today the view contract has two gaps. It gives no way to detach the object-interaction listener, for example when the game is torn down. It also exposes the music setting as a separate getter/setter pair rather than one readable, writable setting.

The `IGameView` contract inside `GameEngine` declares `setObjectInteractionListener` with a non-null `IGameEventListener`. It also has a matching pair, `isMusicEnabled()` and `setMusicEnabled(value)`. I want the surface view to implement this interface itself. That view keeps the listener in a nullable field so it can hand it to the render thread when the surface appears. The render thread's listener is already cleared to null when the surface is destroyed. Making the parameter nullable lets the engine detach the same way and lets the view store "no listener" cleanly.

I am replacing the two music methods with a single `var isMusicEnabled`. On the JVM this still produces `isMusicEnabled()` and `setMusicEnabled(Boolean)`, so Java-style callers keep the same names. Kotlin callers of the view, and any other `IGameView` implementations, must switch to property syntax. Those implementations also need to widen their listener parameter to nullable, and I still need to find them all. A test should check two things: passing null stops interaction callbacks, and toggling `isMusicEnabled` reads back the value that was written.